When content items are inserted into the wrapped adapter, the ad-aware adapter reports the insertion to the RecyclerView at the wrong position. With the fixed-ads and insert-at-end strategies, rows can appear in the wrong place or the RecyclerView can go inconsistent. Insertions should render correctly under every content-change strategy.

In the insert handler, KEEP_ADS_FIXED calls notifyItemRangeInserted at adjustCount(0, itemCount). That ignores positionStart entirely and turns an ad-adjusted count into a position, so any insertion not at the very top is reported in the wrong spot. The placer has already shifted ads for the inserted range, so I can map positionStart through placer.getAdjustedPosition and report the real starting row. The count stays itemCount, which probably holds because ads are held fixed and none fall inside the new block, though that still needs a look.

For INSERT_AT_END, startingTotal is read from getItemCount() at notification time. That count probably already includes the new items, so the range starts past the real end. The true previous total is not easy to rebuild here, so I fall back to notifyDataSetChanged, as MOVE_ALL_ADS_WITH_CONTENT already does. Tests should insert mid-list under KEEP_ADS_FIXED and check the notified start, and append under INSERT_AT_END without inconsistency errors.